Tapping a dish name on a feed row opens the dish screen, but the dish loses the post's rating along the way and arrives with no average rating, even though the post has one. Separately, when the reviews list for a dish fails to load, the screen gives the user no indication that anything went wrong. The dish opened from a feed post should carry that post's rating, and a failed review list should tell the user "Something went wrong. Please try again" instead of failing silently. Both need tests so they don't regress.

The dish reaches the detail screen as a FetchRestaurantPostsResponse.Item built from a FeedModel. Today that constructor reads feedModel.getRating().intValue() and throws the result away, so average_rating stays null and getAverageRating returns null for every dish opened from a feed row. The fix is to assign the model's rating as a double to average_rating when it is non-null, and leave it null otherwise. I'm not rounding to an int, because the rating is already a Number and the item field is a double. I'll also rewrite the Javadoc so it says what the constructor now does.

In ReviewPresenter, the error consumer for the list-reviews call treats any message containing "token" as an expired session and retries. It calls getMessage() with no null check, and it has no limit on retries. I'm adding a reviewsRetried flag. On a token failure it is set, and the call runs again through cognitoManager.listener once login is ready. Any response clears the flag. Any other failure, or a second token failure, ends loading and shows the standard failure toast. I'm adding a similar voteRetried flag for the vote path. The null-message case needs its own guard, because otherwise the error handler itself throws.

One edge case worth pinning down in a test is equality. An Item built from a FeedModel carries no meal id, so the FeedModel rebuilt from that dish must not compare equal to any post in the feed adapter's feedItems. If it did, code that searches the feed for the dish could match the wrong row. I still need to check how FeedModel.equals treats a missing meal id.

The test posts a dish with rating 4 and opens it from the feed through the txt_dish_name click. It checks that the serialized "dish" extra has an average rating of 4.0. It also checks that the new FeedModel(dish) is not in feedItems. It then makes the next CF-listReviews call fail with an internal server error, builds RestaurantDishDetailActivity from the same intent, and waits for the toast "Something went wrong. Please try again". The related tests elsewhere cover comments, reactors and review edits in the same way.